The test classes, such as StartJobsTest, label themselves and their steps by job numbers ("Jobs 1 (start), 2 (walkthrough) and 75", "Job 2: …"). Those numbers mean nothing to someone reading the tests without the list they point to. The doc comments and inline comments should say what each test covers in plain words, so a reader can follow the tests on their own.

In StartJobsTest the class comment names jobs 1, 2 and 75. Inside the test, one comment begins "Job 2:" before paging through the walkthrough, and another begins "Job 75:" before checking the NetworkModule headers. The other test classes do the same: CashJobsTest cites jobs 51 to 56, PushJobsTest 72 and 73, and ContestJobsTest, TeamJobsTest and the rest give numbers or ranges. What each number stands for lives outside the code, so the labels probably tell a reader little. The descriptive text after the numbers already says what matters. My plan is to drop each number and keep, or lightly reword, the description: "The start, the walkthrough and the request plumbing." I could instead leave the numbers and add a legend somewhere, but that keeps a dependency on something outside the tests, so I won't.

This touches only comments, so behaviour does not change and no new test is needed. What I do have to check is that nothing else still relies on the numbers, including other test files, a README and task names. I'll also search for any "Job N" leftovers I've missed, and I'll fix wording that no longer reads well once its number is gone. One example is WalletJobsTest's "their rules", which should become "its rules".